LoadRequestListener can only be built from a config, and it gives callers nothing to hook when a load request arrives. Callers need to create it without a config and to receive each request's items together with its LoadRequestType.

Today LoadRequestListener resolves its loadRequestType once, in the constructor, through LoadRequestFactory2.requestTypeOf(config), and reuses that value for every event. That makes a config mandatory. There is also no method that receives a load request's items along with their type, so code wanting to react to a request has no entry point. I am adding a no-argument constructor that sets loadRequestType to null, plus an empty onLoadRequest(List, LoadRequestType) that callers can override. SeriesLoadListener is getting the same pattern, a default constructor and an empty onSeriesLoaded callback, so the two stay consistent.

The catch is the null type. Whatever reads loadRequestType in the event-handling code probably needs a look, so a listener built without a config fails in a clear way. The callback is a no-op for now, and List needs importing. A test should check that the no-arg constructor leaves loadRequestType null and that onLoadRequest can be overridden and called with items and a type.